The cross-promotion logo spacing carries over between insertLogos calls, so a fresh ad list is spaced relative to a promo marked in an earlier pass. Each call should decide spacing from its own list alone, so logos land where expected every time.

Right now insertLogos calls clearLogos on the list and then walks it with markCrossPromotion, but lastPromoPosition is never touched there, so it keeps the index of the last promo marked in the previous call. Since clearLogos wipes every earlier logo, that remembered index points to an ad that no longer has one. The next pass still measures distance from it, so early items can be skipped, or placed oddly, depending on the earlier list. The doc comment even says the value is kept across calls, which matches what the code does.

The fix is to set lastPromoPosition back to -1, the "nothing marked yet" value, right after clearLogos and before the loop, and to update the comment to match. I could rebuild the inserter for each call, but that pushes the job onto callers. A test should call insertLogos twice and check that the second list gets the same logos as it would on a fresh inserter.